The MVP base class AbstractView does not build cleanly against the project's regular dependencies. Its precondition helpers and annotations come from odd packages (common.Checks, annotation.NonNull, annotation.Nullable, annotation.Fetcher) instead of the Guava and AndroidX libraries the rest of the code already uses, such as Guava's ImmutableList and androidx.lifecycle. AbstractView should rely only on those standard libraries and keep its lifecycle checks and their failure messages. Its overridable hook updateDisplayedData should clearly tell subclasses and lint that overrides must call the superclass. This matters because the whole MVP layer inherits from this class.

AbstractView guards its lifecycle with Checks.checkState. bind demands that the view is initialized and not destroyed. onInitialize rejects a second initialization and any destroyed view. onDestroy demands initialized and not yet destroyed. setBoundView refuses a second assignment with the message "BoundView already set", and getBoundView returns Checks.checkNotNull(boundView). The nullness annotations come from a bare annotation package, and updateDisplayedData carries an @Fetcher annotation whose meaning is unclear. None of these packages fit the Guava and AndroidX dependencies the file already imports, so the cause is a dependency mismatch rather than faulty logic.

The direct fix is Guava's Preconditions. Its checkState(boolean) and checkState(boolean, Object) match every call here, including the message variant, and checkNotNull returns its argument, so getBoundView stays a one-liner. I could write a small local Checks class to keep the call sites unchanged, but that just adds another private helper next to a library that is already on the classpath. For nullness I use androidx.annotation.NonNull and Nullable. For @Fetcher the nearest real intent is @CallSuper. updateDisplayedData returns early when boundView is null and is plainly meant to be extended, so lint should warn about overrides that skip super. The failure modes are probably unchanged: Guava throws IllegalStateException from checkState and NullPointerException from checkNotNull. Whether the old helper threw the same types still needs a look.

The rest of the MVP layer, including AbstractPresenter, AbstractTablePlanPresenter, TestUtilities and RendererView, has to move to Guava and AndroidX in the same step, or mixed annotations and helpers will remain. Tests should pin down the lifecycle contract. bind before onInitialize or after onDestroy throws IllegalStateException, and so does a second onInitialize or onDestroy. A second setBoundView fails with "BoundView already set". getBoundView with no view set throws NullPointerException. An override of updateDisplayedData that skips super should trigger a lint warning.